On the shipping-address entry form, the entry button's enabled state follows the UI state, but nothing else does. When a field is invalid, its box is not drawn in the error style and its error text does not appear. Each field's box, the spinner and the error texts should follow every emitted state, so the winner can see what needs fixing before submitting.

Right now the fragment collects uiState inside repeatOnLifecycle(STARTED), and the only thing it does with each FenveZoState is set entryButton.isEnabled from isLoading. Validity flags for name, kana, tel, zip, city and address are computed, but nothing draws them. The per-state drawing already exists as a suspend routine, FenveZoValidationCoroutine, in app.navigation2. It redraws each of the six fields' boxes from their isValid flags. It also sets a fresh EditTextFocusListener on each field, so that later focus changes use the latest flag. I want to call that routine for each state from the collector, passing this fragment and the state. Writing a second copy of the drawing inline would let the two drift apart.

The test opens the entry screen with a fresh form and checks that error_text_name is GONE at first. It then types only the city and clicks the entry button. After that, error_text_name should be VISIBLE, error_text_city should stay GONE, and error_text_name_kana should show common_entry_name_kana_blank. The routine's field mapping probably still needs a look, so that each box binds to the right EditText.